The helper that checks whether a view or activity context can still be used, for example for image loads or dialogs, lives in a vaguely named utility class, ViewUtils2. Callers should reach this check through a class whose name says what it does, so the guard is easy to find and reuse.

Here, the comment button's handler in ScoreAnalysisRender resolves an activity. It returns early if that activity is not a BaseActivity, or if ViewUtils2.isContextValid rejects it. Only after both checks does it open a CommentDialog through the activity's dialog manager. The check itself is fine. The trouble is only where it lives: a generic "2" utility says nothing about context validity. I am moving callers to a dedicated ViewContextUtils class with the same isContextValid name and semantics, so the behaviour of each guard should not change.

This is a rename of the call site and not a logic change, so I keep the BaseActivity check and its order untouched. Every other caller has to switch as well: adapters guarding Glide loads, guide and animator code, the pager and account screens. That includes comments that name the old class, such as the one in UserAvatarAdapter. A build that compiles with no remaining ViewUtils2.isContextValid references is the main check. Tests should still confirm that an invalid activity does not show the dialog.